Picking a country from the country-code bottom sheet on the business details screen does not work as intended. The click handler is out of step with the rest of the screen: it reads country fields and writes to views and request fields under names that no longer match the country model, the screen's layout or the view model. When a country is tapped, both phone-number code fields and both flag images should update. The listing request's mobile and alternate mobile prefixes should be set, and the sheet should close so the next open starts fresh. Without this, business listings go out with the wrong phone prefixes.

Today the country-click branch casts the listener to BusinessDetailsFragment and reads item.dialCode and item.imagePath. It writes the code into titleText and descriptionText, loads the flag URL into termsWebView and privacyWebView, and sets prefixes on viewModel.request. The other binding branch reads self.item and self.listener from WebViewBindingImpl. These names look like leftovers from a different screen. The business details binding now reads viewState.dial_code and viewState.image_path, so the country model's fields carry underscored names. The fragment's views for this are countryCode, countryCodeSelf, flagIv and flagIvSelf. The view model's request object is probably submitListingRequest, and the generated binding probably holds its variables as mItem and mListener. I still need to check those last two against the generated class.

The fix is to point every access at the real members and leave the flow as it is. The code still saves countryCodeKey and the flag URL under countryFlagKey, then fills both code fields. It reads both prefixes back from those fields, so each equals dialCode. Then it loads both flags and dismisses the sheet. The code fields look editable, so I use setText rather than assigning text. I considered keeping the bottomSheetView reset, but the sheet view is inflated anew on each open. That makes dropping only bottomSheetDialog enough, and I need to confirm that inflation in the fragment. The dialCode!! stays where it is, so a view state with no dial code throws before anything is saved or shown. A null listener still leaves the click ignored.

A test should click a row whose item has dial_code and image_path set. It should check that both code fields and both request prefixes equal the dial code and that the saved keys hold the code and the media URL. It should also check that both flag views load that URL and that bottomSheetDialog ends up null.